The list of device ids already handled in the bind manager is documented as guarded by its own lock, but it is a plain ArrayList that may be touched from several threads at once. Concurrent adds, clears and case-insensitive lookups could corrupt it or fail. It should be truly thread-safe.

The field comment for mPerformSucList promises that access is guarded by the list's own lock, yet the field is a bare ArrayList, which has no internal locking. Search results are probably reported from a background runnable while begin or exit clears the list from another thread. A single unguarded add, remove or clear can then break the list's internal state. Wrapping it with Collections.synchronizedList makes each call atomic. That wrapper also locks on the list itself, so any existing synchronized(mPerformSucList) block keeps excluding the same monitor. That fits the comment better than a separate lock object or a copy-on-write list, and I don't need to rethread every call site.

The field type becomes List<String>. I need to check that nothing relies on ArrayList-only methods or assigns a fresh ArrayList later, because that would silently drop the wrapper. Iteration, including the case-insensitive lookup, still needs an explicit synchronized block on the list, and I'll check each iterating caller for one. A test should run concurrent adds and lookups against a clear and see no exception and no corruption.